The contact list screen's count observer no longer compiles against the current activity and adapter. It references a string resource without importing the app's R class. It also uses an outdated title-bar binding name and an adapter selection getter that no longer match. The title count and bottom-menu states must update again.

ContactCountObserver sets the title text using R.string.title_items_format, but the file never imports com.sina.mail.enterprise.R, so R cannot resolve. It reaches into the activity's binding through titleBar.tvTitle and reads the selection through getSelectedItems() on the fragment's adapter. It also depends on activityBinding, contactFragment and bottomMenuBar being reachable from outside ContactListActivity, and the activity is widening those from private to internal. The title bar probably lives under iosTitleBar in the layout binding. The adapter probably exposes a selectedItems property rather than the getter. Both references need checking against the layout and the adapter.

I keep the logic as it is. A null fragment, adapter or selection still counts as empty, and that disables both menu actions. The only changes are the import, the binding path and the property access. A test should open the contact list and check two things. The title should show the formatted count. The bottom-menu actions should be disabled when nothing is selected and enabled once an item is selected.